The interactive TV block, with its Zaltarex and 24h TV provider cards, no longer builds against the updated core UI and shared attachment APIs. The image type it relies on has moved, and the service banner now exposes its content under a different name. The surface modifiers, the money formatter and the image loader have new call shapes. The block should build again and look and behave exactly as before: same cards, same price text with the ruble-per-month suffix, and same banner icons. This matters because the rest of the connection details screens are moving to the same APIs.

This file draws two provider cards. The Zaltarex card sums the cost of every item in zaltarexServiceItems, so an empty list gives 0, and formats the total with moneyToAnnotatedString, using a 16sp integer part, a 14sp fractional part and R.string.ruble_per_month. It also collects banner icons. For each item whose extension attributes are ZaltarexOnlineCinemaServiceAttributes, it takes the banner's image and safe-casts it to the loadable image type from the old images package, then draws each one with LoadingImage at 28dp, clipped to rounded8dp. The 24h TV card does the same price formatting on tv24hServiceItems. Both cards are wrapped in surface and scalingClickableSurface modifiers, which take a color argument and either a shapeDelegate or a clickable argument.

The shared APIs underneath have moved. The image class now lives at app.attachment.ImageContent. The banner exposes content instead of image. The surface modifiers take backgroundColor and delegate. moneyToAnnotatedString is now an extension on the money value, with textSize, subTextSize and suffix in place of the old parameter names. LoadingImage is now called on the image itself, with the content scale and modifier as arguments. The cinema adapter delegate elsewhere in this area is being moved to the same shapes, with banner?.content, an aliased ImageContent import and the receiver-style LoadingImage, so I should follow that pattern here.

I could rename every use of LoadableImage to ImageContent. An import alias keeps the local name and touches only one line, which also matches how the adapter delegate aliases the type as ImageAttachment. The rest is a mechanical rename of arguments. The sizes, the string resource, the shapes and the modifiers stay as they are, so nothing should change visually. I am not adding any new logic here. That keeps the change easy to check as a pure migration.

A few edge cases need to keep working. The safe cast in mapNotNull must still drop banners whose content is not an image, and the null banner case must still yield nothing. The bannerIcons.isNotEmpty() guard should keep the icon row hidden when no cinema items have image banners. The price for an empty item list must still show as 0 with the suffix. Other screens probably still call the old surface and money helpers as well, and they will need the same treatment. I have not checked which ones are still pending.

For tests, I would pin down three things. First, the formatted price for an empty list and for a list with several items, including the per-month suffix. Second, that banner icons appear only for ZaltarexOnlineCinemaServiceAttributes items whose banner content is an image. Third, that the Zaltarex and 24h TV cards still render with the same background and click handling. A screenshot comparison against the current output would be the most direct way to show that nothing moved.